The upload completion handlers still call the Qiniu SDK's response object through the unclear short names d() and c() for success and cancellation. These should use the SDK's real ResponseInfo API so the code compiles against the proper SDK and the success, cancel and failure handling stays readable and correct.

Right now this listener calls respInfo.d() to detect a successful upload. On success it sets uploadInProgress, builds videoUrl from uploadPrefix and the key, and calls uploadThumbFiles(). It calls respInfo.c() to detect cancellation, which dismisses the loading dialog and shows upload_file_canceled. Everything else falls to the error branch. The class already implements UpCompletionHandler by name, so only the two method calls on the response still use the short names. The other upload handlers and cancel checkers are moving to ResponseInfo, UpCompletionHandler, UpCancellationSignal and their named methods. Leaving d() and c() here would probably break the build once the SDK is referenced properly.

I map d() to isOK() and c() to isCancelled(). This follows the one-to-one pairing used in the sibling handlers, so the branch order and the null checks stay as they are. A test should check three things. An OK response sets uploadInProgress and the URL and then chains to the thumbnail upload. A cancelled response dismisses the dialog and toasts. A null response or any other response reaches the error branch.